The menu adapters in app.menu4 take their custom scalar adapters as the unclear type xc.h_2. That hides what the parameter is and does not match the Apollo API the rest of the code works with. These adapters should take Apollo's real CustomScalarAdapters type so their signatures read clearly and line up with callers.

The object adapters here, such as FileGroupAdapter2, read with b(reader, customScalarAdapters) and write with a(writer, customScalarAdapters, value). Both methods type the scalar-adapter parameter as xc.h_2. The name says nothing about what it holds. Inside these adapters the parameter is only passed through, for example to c_2.a.a in the writer. So the fix is a type swap to com.apollographql.apollo.api.CustomScalarAdapters, with no change to parsing or writing. I could keep an alias for h_2, but that keeps the unclear name around. Importing the Apollo type directly is cleaner.

The change has to land across the package at once: the object adapters that override b and a, and the companion helpers named parse, read and fromJson. A half-done swap would break the override signatures against a_2, and a_2 probably needs to declare the Apollo type too, which still needs a look. The xc.h_2 imports go away. The unchanged xc.a_2 and xc.c_2 imports stay. A compile of the package plus a round-trip test for one adapter, such as FileGroupAdapter2 with Image7's groupName and fileName, should confirm the behaviour is unchanged.